The shared HTTP helper `execute` on `Observable` has a generic name. It is overloaded for Activity/Fragment, for BaseView, and for plain callbacks, so call sites don't say which context they rely on. Rename it to `executeInActivityOrFragment` and update the complaint-feedback screen's submit call to use it, with behaviour unchanged.

In `OrderComplaintFeedBackActivity`, the submit request calls `request.execute(this) { ... }`. It passes the activity as the first argument, so it resolves to the overload that takes `activity: BaseActivity?` and `fragment: BaseFragment?`. On success the lambda shows the "已投诉" toast, sets `RESULT_OK` and finishes. The extension functions in the http package are being renamed from `execute` to `executeInActivityOrFragment`, all three overloads alike. The old import and call will no longer compile here. The fix is to swap the import and the call name only. Arguments and the trailing success lambda stay as they are, so the same overload is chosen with the same default `showLoading`.

Other callers need the same mechanical update. `NewChatViewModel`'s named-argument calls are one example, and the remaining files in the project still need a look. A test, or a manual check, should confirm that a successful complaint submission still toasts, returns `RESULT_OK` to the caller under `REQUEST_CODE` and closes the screen. A failed response should leave the screen open.